The DAO for pick instructions is misnamed. The class is `PhotoDao` and the database exposes it as `getMetricDao()`, so the shop delivery repository reads and writes pick instructions through `dasherDatabase.metricDao`. That hides what the code touches and is easy to confuse with real metrics. The DAO and its accessor should be named for pick instructions, with no change in behaviour.

Today `ShopDeliveryRepository` reaches the pick_instruction table as `dasherDatabase.metricDao`, typed as `PhotoDao`. It does so in both transactional save paths, where it is held in a local called `deliveryItemDao`, and in `getShopInstructions`, which calls `getPhotos(deliveryId)`. The implementation is already `PickInstructionDaoImpl`, and the database comment says "Pick instructions", so only the abstract type and the accessor name are misleading. I rename the abstract class to `PickInstructionDao` and the abstract accessor to `getPickInstructionDao()`. I also update `DasherDatabase_Impl`, including its cached field and imports, and the supertype of `PickInstructionDaoImpl`.

In this file the only change is the property name at its three call sites. I keep the methods `insertPhotos` and `getPhotos` as they are so nothing else breaks. I leave the `deliveryItemDao` locals and the oddly named `itemDao` and `groupDao` alone to keep this rename narrow. Any other callers of `metricDao` or `PhotoDao` across the project still need a search. No new test is needed: compiling proves the wiring, and the existing repository tests should pass unchanged.